Code in this file reaches the decoration cart dialog's view model and its set of selected layer ids, but nothing here resolves those names, so the file does not compile. The cart's item toggling needs to work against the real CartViewModel the dialog owns.

The file already keeps small private shims that map short names onto real APIs, such as `d()` and `l()` for LiveData's value getter and setter. Code elsewhere in this file calls `getViewModel()` on an ItemsFragment and reads `selectedKeys` from the cart view model, and neither name resolves. ItemsFragment is a typealias for androidx's Fragment that stands for the cart dialog. That means the view model has to come from `ViewModelProvider(this)`, so the dialog's own CartViewModel is returned rather than a new instance or one scoped to the activity.

For the selection, CartViewModel exposes `headerLiveData`, which I take to hold the selected ids. Callers mutate that state, so I cast it to `MutableLiveData<Any?>` and suppress the unchecked-cast warning. Keeping both helpers private and extension-shaped matches the neighbouring shims and doesn't touch the view model class itself. I still need to check that `headerLiveData` really is a mutable live data at runtime. If it isn't, the cast fails. A test should confirm that toggling an item in the dialog updates the same view model instance the dialog holds.